A search keeps running well past the configured search timeout when the backend keeps answering polls without ever sending the last chunk. The timeout only notices when results stop arriving, not how long the whole search has taken. The search should fail with a TimeoutException once the total time since polling began exceeds the limit.

Right now the polling chain uses the plain `timeout(SEARCH_TIMEOUT_SECONDS, TimeUnit.SECONDS, fallback)`. That RxJava operator resets its timer on every emission, so it only measures the gap between items. Each poll emits a result list every `POLL_INTERVAL_MS`, so the timer keeps restarting. A backend that never reports `isLastChunk` keeps the search polling forever. What I need is one deadline measured from when polling starts.

I'll use the indicator-based `timeout` overload. The first-item indicator and the per-item selector both return the same `Observable.timer(...).cache()`. The timer is subscribed once, when the timeout subscribes, and later items reuse that running timer instead of starting a new one. Because the timer is created inside `flatMapObservable`, each search gets its own deadline. The selector needs an explicit `Function<List<SearchData>, Observable<Long>>`, probably because Kotlin can't pick between the overloads otherwise, which is why the import is needed. A test should check two things. A search that keeps returning non-final chunks must error with TimeoutException once the total time passes the limit. A search that finishes within the limit must still complete normally.